On the saved-remotes screen, the delete-all icon is barely visible even when there are saved remotes it could delete. It should be fully drawn whenever deleting is possible, and look dimmed only when there is nothing to delete.

In SaveRemoteActivity, deleteButton is enabled with setAlpha(1) in three places: the first list load, the refresh after a change, and the path where remotes.size() != 0. The disabled path uses setAlpha(0.5f). deleteButton is probably the ImageView behind R.id.del. With an int argument, the call resolves to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale. So "1" makes the icon almost transparent instead of opaque. The 0.5f call sets the view alpha instead, so the two states don't even change the same property.

The fix is to pass 1f in all three places, so the call goes to View.setAlpha(float) and undoes the 0.5f dim. The image alpha then stays at its default. I'll check that no other int setAlpha call remains on this view. A test should open the list with saved remotes, assert getImageAlpha() is 255 on R.id.del, and then delete through a real touch instead of performClick.